In the popular categories list, a category with a null or empty icon shows a stale icon that belongs to another category, because rows are recycled. Such rows should show no icon at all, so a wrong image is never displayed next to a category name.

Right now bindData in the view holder only touches storeImage when item.getIcon() is non-null and non-empty. In that branch it builds a Picasso request with the launcher mipmap as placeholder and error image, then loads into the view. In the other case it does nothing, so the recycled ImageView keeps the previous row's bitmap. Worse, a request started for that earlier row may still be in flight and land on this row later. So clearing the drawable alone is not enough. I first call Picasso.get().cancelRequest(storeImage) and then setImageDrawable(null). I considered setting the launcher icon instead, to match the placeholder. But a blank view tells the user honestly that there is no icon, and the existing comment already says the empty case skips the image.

I'm updating that comment so it describes the new behavior. storeTitle is still set in both branches. Nothing outside this method needs to change.

A test should bind a holder with a valid icon and then rebind it with an empty string. It should check that the drawable is null afterward. It should also check that a null icon behaves the same way.